The callbacks passed to HttpTask use inconsistent, misleading names for their first argument: msg, code, apiName or errorCode, depending on the screen. That argument is the server's time value, not a message or code. Readers may wrongly treat it as one. Every callback should name it the same accurate way.

In BookMzDetailActivity, the anonymous ResultCallback<Serializable> declares onSuccess(String msg, String resultMsg, Serializable) and onFailure(String msg, String errorMsg, int errorCode). Both methods actually work from resultMsg, errorMsg and the payload. The first String is what HttpTask hands over as the server's system time, probably. Calling it msg next to resultMsg suggests a second message. Other screens make it worse: they call it code, apiName or errorCode, and RefuseHzActivity and VipMsgActivity even give the int argument names like totalCount or pos.

This is a rename only, so behaviour must not change. I rename the first parameter to sysTime in both methods here and in every other ResultCallback implementation, so that the same argument reads the same everywhere. Where the int is misnamed, I rename it to code. I still need to check the rest of onSuccess here to confirm that nothing refers to msg. If something does, the rename won't compile. The project should build, and screens should show the same success and error messages as before.